The board tests set up their own stub service, keystore stub, internet permission and sign-in flow. Other tests already get all of this from the shared screen helper, and keeping two copies means the two drift apart. Two board tests also misbehave. The Japanese media-board proof never finishes under Robolectric, because the proof is sent in timed chunks and the main looper's clock never moves. The setup-guide test can crash when it reaches a view that has no content description. I want these tests on the shared sign-in path, and I want them to pass reliably.

Right now BoardTest builds its own environment. A @Before method installs AndroidKeyStoreStub, starts a StubService on port 0 and grants INTERNET. An @After method stops the service. Two private helpers open a Screen against service.endpoint() and sign in by typing an email and "secret-1" before clicking login. On top of that, reviewedDraft signs in by itself, and provesAJapaneseBoardAndSendsALengthProbe calls open and signIn back to back. So the sign-in sequence is spread across the file, and it repeats what the shared Screen helper probably already does through Screen.signedIn and Screen.endpoint(). I should check that helper to confirm it installs the keystore stub, starts the service and grants the permission in the same way.

My plan is to delete the lifecycle methods, the service field and the open/signIn helpers, and have each test build its own screen. Tests that need an account call Screen.signedIn with the email they used before: "board@example.com" or "speech@example.com". signedIn probably throws a checked exception, so those test methods get throws Exception. reviewedDraft stops signing in and only marks the account paid, because the caller has already signed in as "board@example.com". That keeps the email that markPaid uses the same as the one actually signed in. The setup-guide test doesn't touch the service at all, so it can use a plain new Screen(). That way it doesn't depend on a running stub.

The Japanese board test hangs because the media-board proof goes out in chunks 20 ms apart. A single await that only checks busy and verify_media_done never moves the Robolectric main looper clock, so later chunks are never posted and the condition never becomes true. One alternative is a single large idleFor before the await, but I'd have to guess how many chunks there are. I'll advance the main looper by 20 ms inside the await predicate instead. Each poll then moves the clock one chunk interval and rechecks. This works for any proof length and stops as soon as the board reports done. I'll add a comment there, because without it the side effect inside a predicate looks odd. While in this test I'll also change assertTrue(!...) to assertFalse on localSpeechAllowed, so the check reads more clearly. Both calls to localSpeechAllowed now use Screen.endpoint() in place of the removed service field.

The setup-guide test filters every view under the root with String.contentEquals(view.getContentDescription()). Many views have a null content description, and contentEquals with a null argument throws, so the stream can blow up before it reaches the step it wants. I'll compare the step text with String.valueOf of the description instead. A null description then becomes the string "null", which simply fails to match, and the filter moves on to the next view.

The missing-board test only needs a signed-in screen before connect, so it also moves to Screen.signedIn("board@example.com"). It previously called open with no sign-in at all, so I'll confirm that signing in doesn't change the board_not_found path it checks after idling 13 seconds. The first test's flow of install, screen, reviewed draft, then connect stays the same; only the way it gets its screen changes.

After this, the tests should pin down a few things. The Japanese proof completes and enables local speech only after verification. The setup guide reaches its last step without tripping over views that have no description. And each board test runs against a properly signed-in screen. I also need to check that no BoardTest code still refers to the old service field.